When the chip dialog opens, the highlighted chip does not match the chip the user last tapped, because the dialog reads the current chip from a different place than chip taps record it. The dialog also has no way to tell the user something, such as a custom amount being out of range. It should highlight the right chip and show such messages.

Right now the dialog sets `check` on the chip at index `BetSlip.Holder.INSTANCE.curChip` and then calls `notifyDataSetChanged` so the highlight stroke is redrawn. The chip-tap handler `ChipsEventListener` writes the tapped position into `BetSlip.InstanceHolder.instance.pendingCount` instead. Because the dialog reads one field and the tap handler writes another, the highlight can point at the wrong chip. I'll have the dialog read `pendingCount`, so there is a single source for the current chip. I don't want to add a second copy of the value and keep the two in step.

The value is still used directly as a list index, so it must stay within the chip list. The tap handler only stores adapter positions, but any other writer of `pendingCount` still needs a check. I also need a way to report a message from the dialog, for example when a custom amount is out of range. I'll add a method that takes the message and a success flag and shows the message through `ToastUtils`. Callers such as the amount-editor submit path should use it.

Tests should cover two things. After a tap at position p, reopening the dialog should highlight chip p and only that chip. The new method should show the given message as a toast.